Three Robolectric test classes, MusicPlayerTest, TimerTest and TrainingListTest, each carry their own private copy of a helper that reads a view's text by id. The copies differ slightly in parameter type. Keep one shared version so the tests stay consistent and easier to maintain.

Right now MusicPlayerTest and TimerTest each define a private static text(actTimer, int). It casts findViewById to TextView and returns the text as a string. TrainingListTest has the same body but takes a plain Activity. There is already a package-private TestSupport class holding shared tap and dialog helpers, so that is where this helper belongs. I'll add one static text there typed on Activity. That way it covers both the actTimer callers and the TrainingListTest callers, and the actTimer-specific signature doesn't need to survive.

After that, each test class imports it statically and drops its local copy. MusicPlayerTest no longer needs its TextView import. TrainingListTest's Activity import may become unused too. TimerTest's TextView import is probably still used elsewhere, so that needs a look before touching it. TestSupport gains Activity and TextView imports. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.